The app's share message ends its Play Store link with a stray semicolon, right after the package id "com.example.kidsqaidaseries". When someone shares the app and a friend taps the link, it may not open the app's store page. The shared link should be clean so it leads straight to the listing.

The share handler in MainActivity builds an ACTION_SEND intent with type text/plain, subject "Kids Qaida Series", and a body that ends in the Play Store URL. The literal has a semicolon inside the closing quote, so the shared text ends in "id=com.example.kidsqaidaseries;". Messaging apps that auto-link URLs will probably include the semicolon in the link. The store then gets a package id that does not match, or the link looks broken. The Java statement already ends with its own semicolon, so the one inside the string is just a typo.

The fix is to drop that one character from the literal. The rest stays as it is: the subject, the chooser title "Share via", and the wording. A test could fire the share action and check that the chooser's inner intent has EXTRA_TEXT ending exactly in "com.example.kidsqaidaseries" with no trailing punctuation.